Ad images should load through the host app's Universal Image Loader instance instead of the internal `com.elrara.libs.image` helper. The ad module should keep whatever image-loader configuration the host has already set up. It should only fall back to a default setup when nothing is initialised, so it never overrides the host's own settings.

Today `AdImageLoader.load` calls `ImageLoaderHelper.displayImage(url, imageView, "type_no_anim", listener)` with that library's own `SimpleImageLoadingListener`. `AdInitializer.init` calls `ImageLoaderHelper.initImageLoader(appContext, false)`. The ad module is therefore tied to a helper that decides the configuration itself, and I can't tell from the call whether it would replace a configuration the host already set. I'll call `ImageLoader.getInstance().displayImage(url, imageView, listener)` directly, using Universal Image Loader's `SimpleImageLoadingListener`. The `onLoadingComplete` callback and the forwarding to our `ImageLoadListener` stay as they are. One thing to watch: dropping "type_no_anim" may change display options such as the fade-in, so that needs a look.

In `AdInitializer` I'll init with `ImageLoaderConfiguration.createDefault` only when `isInited()` is false. This keeps the host's config and avoids calling `init` a second time. Other callers of `ImageLoaderHelper` probably need the same change. `ShareTest` also changes: it runs with native graphics and no longer seeds an "app_icon" pref, so the QQ Zone share is expected to fall back to the default icon path. The tests should pin down that an already-initialised loader keeps its configuration and that ad images still load.